The null-check and equality helpers in the app package are still called through `RuntimeChecks`. They should be called through the shared `Checks` helper in the `o` package instead. This makes the parameter checks in `StyleableComparator` and its sibling classes resolve against one common utility.

`StyleableComparator.compare` guards both `SortEntry` arguments with `RuntimeChecks.checkParameterNotNull(..., "")`. It then compares the primary keys through `CompareUtils.compareValues` and falls back to the secondary keys when the result is 0. The checks themselves are fine. What needs to change is where they are called from. The helper the project wants to standardise on is `o.Checks`, and the comparator needs an explicit import of it because it is in package `app`. The file already imports `o.BinaryFunction` from that package.

I'm keeping this a mechanical rename: same method names, same empty message strings, same call order. That way the comparison logic and the tie-breaking on the secondary key stay as they are. The same swap is needed across the other classes in `app`, including `ScorecardViewHolder`, `IndicationConsumer`, `AlignmentDelegate`, `OptionalValues`, `AsyncSources` and `SelectionLauncher`. Probably other files need it too, so I'll search for any remaining `RuntimeChecks` references. A test should confirm that a null left or right argument still fails, and that ordering and the secondary-key fallback are unchanged.